The method that every screen calls to show a plain title-and-message alert is named startSpeedTest, and its parameters are named mac, ime and manufacturer. This misleads anyone reading the error handling. It should carry a name and parameters that say it shows a simple dialog. The behaviour must not change.

Right now MainActivity's showAlert calls startSpeedTest(title, subtitle, null, this) and the catch block in refreshBAs calls it with a fixed title and e.getMessage(), just to pop an alert. Even the comment in refreshBAs says the exception message is "shown through startSpeedTest". The method is declared on the SpeedTestNavigator interface as startSpeedTest(String mac, String ime, String manufacturer, Context context). A dozen or more activities use it the same way, passing a title, a message, and either null or "OK" as the third argument. The name describes a speed test, not what the callers use it for, so every error path reads wrong.

I'll rename the interface method to showSimpleDialog(title, message, positive, context). Then I'll update every caller, this file's comment included, without touching any arguments. Splitting it into a separate dialog method would leave a misleading declaration in place, so I'm renaming instead. The implementation of SpeedTestNavigator, probably in BaseDialogActivity, still needs a look so its override matches. Any real speed-test callers also need checking. A compile plus a check that null and "OK" for the positive button behave as before is enough.